The home page has several faults around reloading and lifecycle. After switching tabs and back, an old home page keeps reacting to session-end broadcasts. Each reload appends the category tags again, so they pile up, and the app leaves broadcast receivers registered after it closes. Tapping the banner before any ads have arrived crashes. Two overlapping bottom-banner answers for the same page can skip a page. The wanted behaviour: only the visible home page reloads, once, with one set of tags. An early banner tap does nothing, and closing the app leaves no receivers behind.

Right now ShouyeFragment registers baokuanReceiver while building its views and never unregisters it. onDestroy only calls super. When the user switches to another tab and back, a new home page is created, but the first one's receiver is still live. A session-end broadcast from the countdown then makes both pages reload. MainFragment has the same gap with its cart-count receiver, which is registered and never released. On top of that, initTag inflates every TagItem into goods_cat_layout without clearing it first, so each reload triggered by the broadcast or by onResume stacks another copy of the tags.

For the receiver, I want its lifetime to match the time the page is actually on screen. I could unregister in onDestroy or onDestroyView, mirroring where it is registered now. Instead I'm registering in onStart and unregistering in onStop. A stopped page should not reload at all. onResume already calls getShouyeData, getStore and getBottomBanner, so any session change missed while stopped is picked up on return. MainFragment only updates a badge, so I'm unregistering there in onDestroy before super. In ShouyeFragment's onDestroy I also want to call stop(), which probably halts the page's running countdown or flow. I still need to confirm what it stops. initTag gets a removeAllViews on goods_cat_layout before inflating, so the tag row always reflects a single response.

Two smaller edge cases. The banner click handler does position % Adlist.size(). Before any ad has arrived the list is empty, so that is a division by zero. An empty Adlist should simply return. In getBottomBanner the success listener does current_page_bottom_banner++. onResume and the pull-up can both fire the request, and if two answers for the same page come back, the counter jumps twice. I'm capturing the page number when the request is built and setting the counter to that page plus one on a non-empty answer. Duplicate answers then advance it only once. The list is still replaced, not appended.

Tests should pin down three things. First, after going to the class tab and back, one session-end broadcast via BaokuanStatusChangeReceiver reloads the shown hot list, and goods_cat_layout ends up with exactly one set of tags, 8 with the test server. Second, building MainFragmentActivity and driving it through pause, stop and destroy leaves zero registered receivers on the application. Third, with the server stopped so no ads arrive, a drag-tap on the viewflow starts no activity.